Visibility calls across the app pass raw numbers like 8 and 0, so readers must remember or look up what they mean. In the identify-additional form's hint label, and elsewhere, use the named visibility constants so the intent reads directly, without changing what shows on screen.

Today the hint label setup clears `txHeader`, hides it with `setVisibility(8)`, and then, only when `tablet` is true and `DisplayUtil.isTablet` agrees, shows it again with `setVisibility(0)` and puts the hint text in it. Otherwise the hint goes into `etInput`. The literals are correct, because 8 is GONE and 0 is VISIBLE, but only a comment explains them. The same numbers appear in many other fragments and list items. Some of those lean on comments too, and one uses 4 for INVISIBLE.

I am replacing the literals with `View.GONE` and `View.VISIBLE`. These constants have exactly the same values, so behaviour does not change. A helper for toggling visibility would be more than this needs. The file probably already imports `View`, but I still need to check. Kotlin files may need an added import. A test should confirm that the header shows the hint only on a tablet in landscape, and that the field carries the hint everywhere else.